Code that works with ARGB colours does not compile against this colour class: it calls equality and raw-value helpers under spellings the class lacks, for the static equal and not-equal checks, the packed ARGB int and the alpha byte. The class should accept those calls without touching every call site.

The colour class already has the real logic. The static areEqual holds the comparison, another static method just above it returns its negation, equals delegates to areEqual, and the packed value lives in the argb field. The callers only spell these operations differently. The sibling geometry types (RectangleF, SizeF, PointF2) get the same kind of aliases, so the goal is a consistent surface across these value types rather than a change in behaviour.

I make each new method a one-line forwarder. isEqual and areNotEqual call areEqual. getNative and toNative return argb directly. getAlphaByte returns getA(), which probably already returns a byte; I need to check that, because otherwise a cast is needed. Copying logic would let the aliases drift from the originals, so forwarding is better, and null handling stays whatever areEqual does now. A test should check that each alias matches its original, including on two distinct instances with the same argb, and that getNative and toNative return the value the colour was built from.